The Robolectric test harness cannot reproduce the "not yet granted" case for all-files storage access. It can only grant it. Apps installed without the "store" flag get no install source at all, and the external "sdcard" directory exists only when a test goes through `start()`, so tests that build the main activity directly see a different device. The harness should be able to deny as well as grant storage access, and every installed package should have a consistent install source. That way a test can check the first-run permission request and what happens after the grant.

Right now `installApp` calls `setInstallSourceInfo` only when the flags contain "store", and then sets "com.android.vending" as installer. Any other package stays without install source info. `grantStorageAccess()` always sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. `start()` adds the "sdcard" external dir itself before building `MainActivity`. A test that wants to build the activity several times, first without access and then with it, gets no help from this: it can't say "not granted", and it skips the sdcard setup that `start()` hides.

I'll give `grantStorageAccess` a boolean. Denying uses MODE_ERRORED, and `start()` passes true where it grants after the settings request. I chose this over adding a separate revoke helper because one call with a flag reads clearly in tests. In `installApp` I'll always call `setInstallSourceInfo`, with "com.android.vending" for store installs and null otherwise, so sideloaded packages still have an install source. The `addExternalDir("sdcard")` call moves out of `start()` into the test Application's `onCreate`. That file also gives the app's own package a null install source, and every test, whether it uses `start()` or not, runs on a device with external storage. The ShadowEnvironment import goes away here.

A test should pin down both paths. With access denied, the first `MainActivity` should start an activity for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After `grantStorageAccess(true)`, a second activity should request nothing and show its content. It's also worth checking that the normal `start()` with several installed non-store apps still lists them.